The gold-page view holders take their data and listener as the single-letter types `b` and `k`. A reader cannot tell that these mean a user account and a view-action listener. The holders should use readable type names so the binding code says what it handles. Behaviour must not change.

Today MyGoldHeaderViewHolder extends BaseViewHolder<b>, and its bindData takes a `b` plus a `k` from the lifecycle package. Its own parameter names, userAccount and viewActionListener, are the only hint of what those types are. The body ignores the account and only calls headerView.refreshGolds(), so this is purely a naming fix. The shared base holder's bind, bindData and onBind take the listener as ViewActionListener. The sibling holders (footer, tip, item) and CategoryTagNameAdapter move to that same name, so the header has to match or its override no longer lines up with the base signature.

I rename the imports to UserAccount and ViewActionListener and update the generic argument and the bindData signature. I leave the body and the view-type comment alone. The `d`, `e` and `g` data types in the sibling holders probably stay as they are for now. Every other reference to `b` and `k`, in adapters that pass data into these holders, needs a look so the build stays green. A test should check that binding the header still triggers refreshGolds whatever account is passed, and that it overrides the base bindData.